The library screen is out of step with the rest of the app's library code. Album rows, track rows, the album list model, the art cache and the navigation hooks are all referred to by types and members that the surrounding code no longer uses. The album sort task and the list adapters now work with a different record and model type, so the screen cannot be built or sorted. The screen should work with the app's current library types again. Album taps, album sorting, thumbnails, context menus and back-stack handling should behave as before.

Right now LibraryFragment casts every album row to AlbumEntry and reads its title and artist. It casts the model to AlbumListModel for the sort mode and the reversed flag. In the tracks context menu it casts rows to TrackEntry and falls back to name when there is no title. For album art in the context menu it looks in artCache.store under that object's lock. It also overrides isLoaded and isRetained. The sort task now expects a TrackLibrary, and the adapter copies model.items as plain objects. So the fragment is the piece still speaking the old vocabulary, and the cast in reloadSorted no longer fits the sort task's constructor.

The record the rest of the code uses for an album row is TrackRecord. It carries title, path and rank. The sort task's artist ordering compares path and its year ordering compares rank, so the album's artist now lives in path. That tells me the mapping for every site here. albInt.artist becomes albInt.path in the thumbnail request loop, the nested album click that fills pendingNames[1], both openBrowse calls, and the art lookup. For tracks the row type becomes SongItem, with displayName as the fallback header when title is null. The model casts for the sort menu check, reloadSorted and the reverse-order handler become TrackLibrary, which still has sortMode and reversed.

I want to keep the change a straight rename. I could add helpers on the record, such as an artist accessor, or keep adapter shims for the old types. But the sort task and the adapter already read path directly, and a second name for the same field would only drift. The existing comments about a null or empty artist still hold. The guard stays as it is: pendingNames[1] is overwritten only when path is non-null and non-empty, so an album with no artist keeps the fragment's own value.

The art lookup moves from the store's get to diskCache.read, keyed by title and path, and I keep it inside a synchronized block on the object being read. Loader threads probably share that cache, so the lock has to be on diskCache itself and not on some other object. An empty or null byte array must still leave contextArt as null instead of being decoded.

The class now also declares ThumbnailListener and NavigationListener2. isLoaded and isRetained become isPersistent and isRootFragment, with the same bodies: persistent when a model is present, and always a root. They are overrides, so they probably come from NavigationListener2. Whatever callbacks ThumbnailListener expects still need a look elsewhere in the fragment, since the class has to satisfy both interfaces. Callers that relied on the old method names, probably the activity's navigation code, need the matching update.

A test should check several things. Tapping an album opens the browser with path passed as the artist and title as the album. In the nested mode, an album whose path is empty leaves the existing artist in place. Each of the three sort menu items reorders albums as the sort task describes, and the reverse item flips the order. The sort menu's checked item follows the TrackLibrary's sortMode. A long press on an album shows its title and cached art when present. A long press on a track with no title shows its displayName. Only visible rows request thumbnails, using title, path and the current pendingType.